The URL class builds its absolute string and its cached java.net.URL from the base endpoint. It calls `withPath` and `getValue` on ApiEndpoints.BASE_URL, but the endpoint API now exposes resolving and formatting under other names. URL needs to use those calls so relative URLs still resolve against the current base and the class compiles against the current endpoint API.

Today `asStringURL` returns the stored value when it is absolute. Otherwise it joins the value onto the base with `BASE_URL.withPath(value)`. `toJavaUrl`-style caching works the same way for relative URLs. It compares `BASE_URL.getValue()` with the base recorded when the cached java URL was built, drops the cache when they differ, and rebuilds against the new base string. The base object elsewhere is now used through `resolve` and `format`. For example, the model download helper calls `BASE_URL.resolve(download)`, and the other endpoints are formatted with `format()`. So I switch URL to `resolve` for joining and `format()` for the raw base string. That is cleaner than keeping old accessors alive just for this class.

Nothing else in the logic changes. Absolute URLs are still never rebuilt once cached, and the redundant second `isRelative()` check stays as it is. A test should check that a relative value resolves under BASE_URL. It should also check that changing BASE_URL makes a cached relative java URL rebuild against the new base, while an absolute one keeps its cache.